Preference keys such as "login_info", "agree_licence" and the location keys are retyped as string literals in many activities, fragments and utilities. Message and notification IDs are bare numbers too, such as the 18 sent after a user edit. A typo in any copy would quietly read or write the wrong value. Each key and ID should be defined once and shared.

In UserEditFragment, initData reads the stored user JSON with the literal "login_info". After a successful edit, the save path writes back under the same literal. It then sends handler.sendEmptyMessage(18), and only a comment explains that 18 means "user edit finished". The same key string is repeated in LoginActivity, UserInfoActivity, UserInfoFragment, PersonFragment and HomeActivity. Nothing ties these copies together, so renaming or mistyping one breaks login state without any error.

I'll route the key through a shared DataKeys.LOGIN_INFO next to DataSetting, and other files use it too. For the message ID I'll use the activity's REFRESH field rather than a new local constant, so sender and receiver agree on one definition. That field and the handler's switch still need a look to confirm REFRESH is 18 or that the handler matches on it. The stored key's string value must stay the same, or existing users appear logged out. A test should save edited info and read it back through another screen. It should also check that the refresh message arrives.